The product list and the other adapters load their images through two separate loaders: a com.imageloader ImageLoader and an ImageFetcher from telnelor.util. We want all image loading in these adapters to go through AndroidQuery. That gives one library with one caching behaviour. Existing calls should keep their arguments: memory and file caching, the target width, and the fallback image.

Right now ProductListAdapter holds an ImageFetcher field, built in the constructor. In getView it also builds a fresh com.imageloader ImageLoader on every bind and calls target(image).image(url, true, true, 200, 0) on it. AQuery's chained API has the same image(url, memCache, fileCache, width, fallback) signature. So each inline loader can switch to new AQuery(context), with target replaced by id, and the arguments stay as they are. The same swap applies to ProductGridAdapter, MenuAdapter, ItemListAdapter, ImagePagerAdapter and ImageClickListener.

The ImageFetcher field is the awkward part. ProductGridAdapter still calls displayImage(url, view, progress) on it, and other callers may use display or loadImage. I would rather not rewrite each of those call sites. Instead I'll add a small ImageLoader class in telnelor.images that wraps an AQuery. It exposes those three methods and uses AQuery's progress() to drive the bar. The adapters then just switch the field type and import.

Both classes are named ImageLoader, so I have to watch the imports. Importing the com.androidquery AQuery and telnelor.images.ImageLoader together avoids a name clash. It's still worth grepping for any remaining com.imageloader or telnelor.util.ImageFetcher references elsewhere. A test should check that a bound row's ImageView receives the image for getTitle(). It should also check that the progress bar passed to displayImage is shown while loading and hidden afterwards.